The inter-account transfer screen fragment does not compile. Kotlin now treats the fragment's `view` as nullable, so every direct `view.something` access is rejected. That covers the title setup, the click listeners, the three validation checks, the account sheets and the coroutines that load accounts and run the transfer. I want the screen to build again with its behaviour unchanged: the same validation order and error messages, the same account selection rules, and the same button animation handling. Nothing on this screen should change for the user.

Throughout the fragment, the code reaches its widgets through `view` followed by a synthetic accessor: `view.actionsButton`, `view.editAmount`, `view.accountFromActionSheetText`, `view.cardView911` and the rest. This is used in the setup code, in the `when` block that validates destination, blank amount and non-positive amount in order, in both account sheets, and inside the `manager.ioScope.launch` blocks of `getAccounts` and `transferInterAccount`. Once `getView()` is seen as returning `View?`, each of these dereferences is a compile error. Nothing is wrong with the logic itself. The problem is only how Kotlin types that getter, probably because of a nullability annotation in the support library.

The smallest fix that keeps the current behaviour is to assert non-null at each use and write `view!!.` where the code now has `view.`. When `view` was typed as a platform type, a null view would already have failed at the point of dereference. The assertion keeps that same failure point, so it adds nothing new at runtime.

I see two other approaches. The first comes from the other payment controllers, which call the synthetic properties directly on the fragment (`actionsButton.startAnimation()`, `accountActionSheetText.setText(...)`). That is tidier, but it would mean checking that this fragment's layout import matches, and it touches more than this task needs. The second is `view?.`, which I am avoiding on purpose. In `transferInterAccount`, safe calls would let `amount`, `accountFrom` and `accountTo` fall back to something other than the field text, or silently skip the stop-animation call. Both would change behaviour without anyone noticing. I would rather keep the failure mode identical than invent a new one.

There are a few places I need to be careful. In the two coroutines, `view` is read from the IO dispatcher when `transferInterAccount` captures the field text, and also inside the `withContext(Dispatchers.Main)` blocks. The assertion belongs at every one of those reads. The rewrite must not hoist them into one local captured early, because the existing comment relies on the values being read when the confirmed transfer starts. The source sheet's item click sets the source and clears the destination. The destination list leaves out the account whose description equals the current source text. Both of these have to read the same `view` as before. The `postDelayed` error-clearing lambdas run on the card views reached through `view`, but the lambdas do not read `view` themselves, so only the card view access needs the same treatment. `instance.setTitle(view.titleText)` and the `imageBackHome` and `imageAction` lines at the end of setup are easy to miss.

Beyond this file, other fragments that use the same `view.` pattern will probably hit the same compile error and need a look. The new payment controllers use the synthetic properties directly, so they should not be affected, but I have not confirmed that. No other behaviour in this file should move.

For tests, the first check is that the module compiles. After that, I want a UI test that presses the action button with an empty destination and confirms the error appears on `cardViewToAccounts` while the button stops animating. A second case should have a destination but a blank amount, and a third should use "0" or a negative amount, confirming that only the first failing check shows its message. I also want a test that picking a new source clears the destination, and that the destination sheet leaves out the selected source. Finally, a transfer test should confirm that the button animation stops on both the success and error paths.